PlayerHelper cannot be injected today because the dependency container has no way to supply it. Screens and components that need it cannot obtain it through the same container as the other sound helpers. It should be resolvable there, with a fresh instance on each request.

The NavigationLambda module setup registers the sound-related collaborators in one block. PermissionChecker is a single. PrefsRepository, SoundPlayer and ThemeViewModel are factories, and each points at a Definition held on AppDefinitions. PlayerHelper has no entry there, so any get<PlayerHelper>() fails at resolution time. I'll follow the existing pattern. AppDefinitions gets a playerHelper definition that builds PlayerHelper() with no arguments, since it probably needs no application context, unlike SoundPlayer. The module block gets a factory<PlayerHelper> next to SoundPlayer.

I'm choosing factory over single so it behaves like its neighbours. If PlayerHelper holds playback state, callers get separate instances. Whether that is right still needs a check against how callers use it. I also need to import player.PlayerHelper in this file and in AppDefinitions. A test should resolve PlayerHelper from the started container without error, and should confirm that two resolutions return distinct instances.